Calling open() or close() on SlidingView while a slide animation is still running misbehaves. Because the open/closed state only updates when the animation finishes, a second call starts another relative slide. The view then overshoots its position and the state flips twice, so it ends up wrong. Logging at the start of a toggle can also crash when the view has no thumb or content children yet. Repeated open/close calls should be harmless, and toggling should never crash.

Today open() checks only !mOpened and close() checks only mOpened before calling switchStates(). switchStates() logs the sizes of getChildAt(0) and getChildAt(1), then starts animate().translationXBy(...) by plus or minus mContentWidth. mOpened is flipped only in the listener's end callback. If open() is called twice before the first animation ends, mOpened is still false, so a second relative translation is queued. The view moves twice the content width, and mOpened is toggled by each completed animation. The cause is that nothing records that an animation is in flight.

I'll keep an mAnimationRunning flag. switchStates() sets it just before it animates, and the end callback clears it next to mThumbLocked. open() and close() then refuse to act while it is set. I could compute an absolute target with translationX() instead, but the toggle-on-end design of mOpened depends on exactly one state flip per animation, so blocking overlapping requests is the smaller and more consistent fix. Android probably calls onAnimationEnd after a cancel too, which would keep the flag from sticking; that needs a check. Other callers of switchStates(), such as the thumb handler, still need a look to see whether they need the same guard. I'll also guard the dimension logging on mThumbView and mContentView being non-null, so a view without children doesn't crash. I'll give mThumbRes and mContentRes a default of -1 so "not set" can be told apart from resource id 0.

A test should call open() twice in quick succession and check that the view ends opened, translated by the content width only once. It should check that close() during an opening animation is ignored. It should also confirm that toggling a SlidingView without children does not throw.